Tapping the edit control on a whitelist row does nothing today. Only blacklist entries can be renamed, so someone who saved a trusted number under a vague or wrong name has to delete it and add it again to fix the label. Whitelist rows should open the same rename dialog as blacklist rows. The new name should be saved to that whitelist entry only, with no blacklist entry touched, and the list should show the new name straight away. This makes the two lists behave the same, which is what users expect.

Right now MainListFragment.onEditClicked opens RisingRenameDialog only when _targetList is BLACKLIST. A comment there gives the reason: the dialog always calls DBRequestFactory.updateBlockerName, which writes to BlackListTable. Removing the guard alone would be worse than doing nothing. A whitelist rename would run an update against BlackListTable using the whitelist row's Id. It would either change nothing or rename a blocker that happens to share that Id.

My fix is to have the dialog pick which table to write. setDialogContent takes an extra boolean, and the fragment passes true when it is showing the whitelist. On confirm, the dialog builds either updateBlockerName or a new updateDodgerName request. The new factory method mirrors the blacklist one. It sets Name on WhiteListTable where Id matches, and it reuses UpdateBlackListEntryRunner and result code 111. Reusing the code means the handler probably reacts the same way and reloads the visible list, so I don't need to add a new message branch. I still need to check that the code 111 handler does nothing specific to the blacklist beyond re-querying the current target. I chose a flag over a second dialog class because the UI is identical and only the request differs. Passing the target list itself would also work, but a boolean keeps the call simple.

Other callers of setDialogContent, if there are any, have to be updated for the new parameter. The class comment on the dialog should now mention both lists, and the outdated comment in the fragment should go.

For tests, I'll pull the tap-edit, type, confirm sequence out of the existing blacklist rename test into a helper, and add a whitelist case. It seeds one blacklist row and one whitelist row, switches to the whitelist from the menu, and renames the whitelist row. The test checks that WhiteListTable holds the new name, that the BlackListTable row is unchanged, and that the new name appears in the main list. The unchanged blacklist row is the check that guards against writing to the wrong table.